The student file upload enforces its image size limit against the length of the Base64 string instead of the real image size, so a configured limit of 2 MB actually rejects images of roughly 1.5 MB, and the error message telling users the image exceeds N MB is wrong. The limit should apply to the actual byte size of the image being uploaded.

Right now the upload path logs the bitmap dimensions and `imgResult.length`, then rejects the image when `mStudentFileResult.size > 0` and `imgResult.length` exceeds `size * 1024 * 1024`. `imgResult` is the Base64 text, which runs about 4/3 of the raw bytes. So the check fires well below the configured megabytes, and the toast "图片大于…M" misleads users. The multiplication is also in Int, which only holds while size stays at or below 2047.

I'll measure the compressed file that actually gets encoded and uploaded: `File(localMedia.compressPath).length()`, compared against `size * 1024L * 1024L` so the arithmetic runs in Long and the overflow goes away. I prefer this to dividing the Base64 length by 4/3, because padding and line breaks make that an approximation. One edge case still needs a look: if `compressPath` is null or the file is missing, `File` throws on null and `length()` returns 0 for a missing file, so the check would silently pass. A test should confirm that size 0 disables the check, that a file just over `size` MB is rejected, and that one just under is accepted.